Every activity built on BaseActivity names the same base hooks differently. Some say getLayoutId, others use one of several names for the back button or loading dismissal. The base class is being settled on one naming scheme, and the global search screen needs to follow it so it still compiles and behaves as it does now.

GlobalSearchActivity overrides getLayoutId to return activity_global_search. Its initView turns on the back arrow with setBackEnabled(true). When the first results page comes back empty, it shows "暂无内容~" through the base class's showToast. Across the project, the same hooks go by different names. Other screens use setShowBack, showBackButton, setBackNavigationEnabled, hideLoading or dismissLoadingDialog for equivalent things. The base is converging on getLayoutResId, setBackButtonVisible and dismissLoading, so each subclass has to move to those names.

In this file that means overriding getLayoutResId and calling setBackButtonVisible(true). For the empty-results message I call ToastUtils.show from com.hjq.toast directly instead of showToast. That helper probably isn't kept on the base under the new scheme, though I still need to check. The condition stays the same: the toast appears only when page == 0 and the content is empty, and an empty later page adds nothing. Other subclasses not updated yet will fail to compile, so they all need the same rename. A check should confirm that the layout still inflates, the back arrow shows, and the toast still appears on an empty first page.